The notification click handling in the notifications drawer calls the fragment, the Gson instance and the fragment's helpers through unclear single-letter methods such as `a()` and `b()`. Reading it means guessing whether `a(...)` starts an activity, fetches a string or returns the host activity. It also no longer lines up with the rest of the notification code, which is moving to the standard fragment and Gson APIs and a new load-callback contract. I want the click handler to say what it does in standard Android and Gson terms. Every notification type must open exactly what it opens today.

Right now `NotificationClickHandler` handles a notification tap in a few steps. It marks an unread notification as read and recolours the row using `fragment.b().getColor(...)`. It then branches on the event type. "assignment.zipready", other "assignment" events without an institution UUID, and "assessment-test" each build an intent to a detail activity. That intent carries the notification serialised through `GsonFactory.getGsonObject().a(...)` plus its id, and is fired with `fragment.a(intent)`. "news" events with an institution UUID start a fetch task. Anything else shows a toast through `fragment.a().getApplicationContext()` and `fragment.a(R.string...)`.

The problem is that `a` is overloaded in at least three ways: host activity, string lookup and activity launch. A fourth `a` on the Gson object means JSON serialisation, and `b()` means resources. Nothing about them reads as what they are. These are standard `Fragment` and `Gson` operations, so I map each one to its real name. `b()` becomes `getResources()`, `a()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, `a(Intent)` becomes `startActivity(Intent)`, and the Gson `a(Object)` becomes `toJson(Object)`. The intent extras, the keys "COMPLETE_ITEM" and "NOTIFICATION_ID", the toast duration of 0, and the "Zalterel" log tag all stay as they are.

The one place that is more than a rename is the assignment path with an institution UUID. It currently calls `fragment.openAssignment(...)`. The fragment's assignment-loading entry point is becoming a static `NotificationListFragment.loadNotificationContent` that takes the fragment as its first argument, so I call that with the same view, handin id, institution UUID and notification. I could keep a thin instance wrapper, but that would leave two names for one operation. It is better that every caller goes through the same entry point. I still need to check that nothing else in the project calls `openAssignment` before it goes away. I also need to confirm that `loadNotificationContent` keeps the same refresh-spinner and `loadTask` behaviour.

This has to move together with the notification load callbacks. `NewsItemLoadCallback`, `AssignmentLoadCallback` and `NotificationListCallback` stop implementing `ResultCallback` and implement `LoadCallback2` instead, with `onEmpty` becoming `onCancelled`. They get the same `getActivity()`/`getString()`/`startActivity()`/`toJson()` renames. The `NewsItemFetchTask` and whatever drives these callbacks probably need to call `onCancelled` now. I will check that before relying on the spinner being cleared on cancellation. The `ResultCallback` imports go away from those classes. Whether the interface itself can be deleted depends on remaining users, which I still need to look at.

There are edge cases to watch. The "news" branch still checks the institution UUID for null or empty before looking it up, and it still casts `getActivity()` to `MainActivity` to reach `rightDrawer`. `String.format` on the unknown-type message still inserts the event type. I am not changing any of that control flow, so the rename must not reorder calls. In particular, the row is recoloured only when `getIsRead()` was false, and only after `setIsRead(true)`.

A test should tap a notification of each type and check what follows. An unread item should flip to read and get the read background colour. "assignment.zipready", an "assignment" event without a UUID, and "assessment-test" should each start the expected detail activity with "COMPLETE_ITEM" equal to the Gson JSON of the notification and the right "NOTIFICATION_ID". An "assignment" event with a UUID should go through the fragment's content loader instead of starting an activity directly. A "news" event without a UUID should show the old-notification toast. An unknown type should show the formatted toast and log a warning.